The "one key add cart", copy-list and share-title controls appear in every product row of the shared cart list rather than once for the page. They should appear once at page level, and tapping the one-key button should add the whole shared list to the cart.

Right now the row binding `ItemProductShareCartListBinding` carries `tvCopyList`, `tvOneKeyAddCart` and `tvShareTitle`. So every product item inflates its own copy of controls that really belong to the whole list. I am taking those three views out of the row layout, which drops them from the generated binding, its constructor and the `sViewsWithIds` table. The row keeps its image, ad, add-cart and price views. Anything that set up these views per row has to move to the page. I still need to check that no adapter code refers to the removed fields, because the build fails if one does.

`oneKeyAddSendsTheWholeList` already clicks `binding.tvOneKeyAddCart` on the binding returned by `open()`, which is probably the activity's own binding. I'll check that the view lives there after the move. A click alone could still pass against a view that is blank or wired up wrongly, so the test should first assert that its text reads "One key add cart". That checks the page-level button really is the labelled one-key control. After that, the existing wait for the `cartShare/addCart` request stays as it is.